The view-model owner helpers in the user UI package are written against opaque types such as tl.m_2, sl.a_2 and l4.p_2, and opaque methods like f(). That makes them hard to read and maintain. They should use the real Kotlin lambda and AndroidX Fragment types, with behaviour unchanged.

FragmentOwner is a zero-argument function object: it extends tl.m_2, implements sl.a_2, holds an l4.p_2 and returns that held instance from f(). By its doc comment it hands back the owner itself, so view models resolved through it are scoped to that owner. Nothing about that behaviour needs to change. The problem is only that the supertypes, the field type and the method name say nothing. I want it to read as what it is: a kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning an androidx.fragment.app.Fragment. The super(0) arity call stays as it is.

This class can't be changed on its own. The sibling lookups (store, factory, extras, creation extras, arguments) are typed the same way and are probably built together at one call site. So they all need to move to Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and the named Fragment accessors at once. I still need to check which callers invoke f() and switch them to invoke(). A test should confirm that invoke() returns the exact fragment instance passed to the constructor.